In `openRechargePage`, the local variable that holds the payment page is called `webBitman`. The name is unclear and says nothing about what the variable holds. It should get a name that plainly marks it as the pay page, so the recharge flow is easier to read. Behaviour must not change.

Today `openRechargePage` creates a `MarPullCruzePage` and stores it in a variable named `webBitman`. It fills a bundle with link, success, a fixed title of "pay" and failed, then hands both the page and the bundle to `navigateTo`. It is unclear what "webBitman" means, and the name hides the fact that this is the payment page. I'm renaming it to `payPage`. That matches the "pay" title and the function's purpose. I'm not renaming the `MarPullCruzePage` class itself, because that would reach into other files and widen the scope past a readability cleanup.

The variable is local and used only once, at the `navigateTo` call, so nothing outside this function has to change. The bundle keys and values, the class that gets instantiated, and the navigation call all stay as they are. A test would only need to confirm that opening recharge still navigates to `MarPullCruzePage` with the same four bundle entries. This rename fits alongside similar local tidy-ups elsewhere, such as `reuslt` to `result`.